The question screen no longer builds against the updated shared code. The question model now exposes its correctness flag under a different, Kotlin-style property name. The request callback base class is now meant to be parameterised with a non-null type, while `onSuccess` still receives a nullable value. This screen still writes the old property and passes a nullable type argument when it toggles a favourite. It needs to compile against the new shapes and behave exactly as before. Grading, restoring saved answers and toggling favourites must all work the same way.

Today `QuestionActivity` uses the question's correctness flag as `correct`. It writes it in three places. When a saved answer is restored, it is set from `myAnswer?.isCorrect == 1`. In `setAnswerState` the single-choice branch sets it and clears it. The multiple-choice branch sets and clears it as it goes, then overwrites it with a comparison of `getRightAnswer()` and `getMyAnswer()`. The favourite toggle calls `addOrMoveLikeIntoList` with an anonymous `SuccessCallbacks<Any?>`. The shared code has moved on. The model property is probably now `isCorrect`, and the callback type is now used with a non-null type argument. That is why the other screens are switching to forms like `SuccessCallbacks<ExamListData>()` while keeping nullable `onSuccess` parameters. So this file has to follow.

The fix is a mechanical rename. Every write of `correct` becomes `isCorrect`. The callback's type argument becomes `Any`, and `onSuccess(data: Any?)` stays as it is, the same pattern the sibling changes use. I also update the comment above `setAnswerState` so it names the new property. I'm not touching the grading logic. That includes the quirk where the multi-choice branch always ends by overwriting the flag with the whole-string comparison. It also includes the getters that read the question at `currentIndex` rather than `ques`. Changing either one would be a behaviour change and belongs in separate work.

The edge cases to keep an eye on are the ones where the flag value must not drift. A restored answer with `isCorrect` other than 1 must still produce false. A single-choice unchecked right option must still yield false. For multiple choice, the final value must still be the answer-string comparison. The favourite flag and icon must still change only inside `onSuccess`. Other screens need the same kind of updates: the non-null `SuccessCallbacks` type arguments, the renamed fields and named parameters, and `requestModel` as a property. Any remaining reader of the old `correct` name should be searched for across the project, since a missed one would fail to compile.

A test should pin down the flag values after restoring a saved answer with `isCorrect` equal to 1 and to 0. It should also cover grading a single-choice question with right and wrong picks, and a multiple-choice question whose picks exactly match, partly match and overshoot the right answer. Finally, it should check that a successful favourite request flips `isFavorite` and a failed one leaves it alone.